In the dice-simulation applet, two private helpers have single-letter names, `h` and `d`. Reading the simulation loop, you cannot tell that one draws the histogram and the other rolls a die without jumping to their definitions. They should have descriptive French names, in line with the rest of the code, so the loop reads on its own. Behaviour must not change.

Right now `h(Graphics c, int nt)` clears the drawing area to white and draws the histogram for simulation index `nt`. `d()` returns `(int)(random.nextDouble() * nfaces)`, a face from 0 to nfaces - 1. Both are private. The only call sites I know of are in the loop that sums `Ndes` throws into `somme`, increments `histogramme[somme]`, redraws into `imageGraphics` and copies the image to the screen. I'll rename them `traceHistogramme` and `lancerDe`, which match the French Javadoc and the other identifiers such as `somme` and `histogramme`.

Since both methods are private, the rename stays inside this class. I should still search the file for any other calls to `h(` or `d(`. The comment in the loop that mentions `d()` being 0-based, and the sum therefore fitting in `maxSum` slots, has to be updated to say `lancerDe()`, or it will point at a method that no longer exists. No signature or logic changes. The 0-based range and the bound on the sum stay the same, so the only check needed is that the class compiles and the applet draws the same histogram as before.